The layout code in MainActivity builds its views with bare -1 and -2 as layout-parameter sizes. Anyone reading it has to remember that these mean "fill the parent" and "size to content." Elsewhere in the app the same helpers needed a comment just to explain those numbers. I'd like MainActivity to say what it means in its sizing code, so the intent is obvious at a glance and reads the same as the other screens. The on-screen result must not change at all: same widths, heights, weights and margins everywhere.

Right now MainActivity passes literal integers to its LayoutParams constructors. The add helper uses LinearLayout.LayoutParams(-1, -2) for full width and natural height. The main screen's scroll area gets LinearLayout.LayoutParams(-1, 0, 1f). The PIN screen's atmosphere view and scroll view, the dashboard cosmos, and the progress track each fill a FrameLayout with FrameLayout.LayoutParams(-1, -1). Several places mix a literal with a dp value: the 130dp header, the 14dp track, the 190dp chart and the 480dp terms WebView. The weighted label columns use (0, -2, 1f).

The behaviour is correct. The problem is only readability: -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, and nothing at each call site says so. In the community spaces UI, the matching add helper carried a doc comment that spelled out the mapping. That comment is a sign that the numbers were not self-explanatory.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and replace every -1 and -2 in this file with them. Importing the constants by name keeps the lines short. The alternative is to write ViewGroup.LayoutParams.WRAP_CONTENT in full, which is what the community code did in one spot. That already makes a dense line longer, so I'll use the short imported names there too, and do the same in AchievementActivity's button helper. Once the names are used, the explanatory comment in the community UI can shrink to just "Full width, natural height." I won't add any wrapper helper or new abstraction, because the platform constants already say exactly what is meant.

The edge cases are the arguments that are not -1 or -2. The 0 in a weighted dimension, such as (0, WRAP_CONTENT, 1f) or (MATCH_PARENT, 0, 1f), has to stay 0, because weight distribution depends on it. Replacing it with WRAP_CONTENT would change the measurement. The dp(...) heights and the dp(72) square sizes stay as they are. The bottomMargin, topMargin and marginStart applied in the apply blocks are untouched. I also need to keep the types straight. FrameLayout children still get FrameLayout.LayoutParams and LinearLayout children still get LinearLayout.LayoutParams; only the integer arguments change. Because the constants are compile-time ints with the same values, the compiled calls are identical.

I should search the rest of the project for any remaining bare -1 or -2 sizing, so the style ends up consistent and no file still depends on readers knowing the numbers. In the community UI, the plain ViewGroup import becomes unused once the long-form reference goes, and should be swapped for the MATCH_PARENT import. I'll leave numeric literals that aren't layout sizes alone; a -1 used as a sentinel elsewhere is a different thing.

Testing is mostly about proving nothing changed. A quick check of the home, PIN, dashboard, chart and terms screens should show identical layouts. A small instrumentation or Robolectric assertion could pin that the add helper produces width MATCH_PARENT, height WRAP_CONTENT and the requested bottom margin. It could also check that the weighted scroll child keeps height 0 with weight 1, since that is where a careless substitution would most likely break things.